On the information detail screen, pressing any hardware key other than back (for example volume up) closes the screen, as if back had been pressed. Only the back key should close it. Other keys, such as volume, should behave normally and leave the page open.

Right now `onKeyDown` in `InformationDetailActivity` has only two branches. Back with webview history calls `webview.goBack()` and returns true. Everything else falls into the else branch, which calls `removeCurrentActivity()` and `overridePushLeft()` and returns false. So a volume key, menu key or any other key closes the activity. The comment above the method even says "in every other case", so the problem sits in the condition, not in some other code. The fix is to make the close branch also require `KEYCODE_BACK`. That branch keeps returning false, as it does today. Other keys then go to `super.onKeyDown`, so the default handling (such as volume) still happens, which would not be the case if I simply returned false.

The back-without-history path should behave exactly as it does now. The test should send back once with history and check that `goBack` is called and the activity does not finish. Then it sends `KEYCODE_VOLUME_UP` and checks the activity is still not finishing. Finally it sends back again and checks the activity finishes.